In the side bar letter index view, the local variable that holds each list row's payload is called `obj` in several places: gathering group names, syncing the highlighted letter on scroll, and finding the row for a tapped letter. The name says nothing about what the value is, which makes these loops harder to read and review. Rename it to something descriptive, with no change in behaviour.

In three spots, SideBarView reads `data.mData` from an item into a local named `obj` and then checks its type. When building the letter set, it checks `IGetGroup` and adds the group name. In the RecyclerView scroll listener, it takes the row at `findFirstVisibleItemPosition()` and, when that row is an `IGetGroup` and the user is not dragging, calls `setSelectedLetter`. When looking up a letter, it checks `CountryBean` together with `mViewType != 3002` to decide whether to skip the row. The name `obj` hides the fact that the value is always the row's data object, and the Kotlin smart casts that follow read more clearly with a name that says what they narrow. I'm renaming it to `rowData` everywhere and not touching the `data` loop variable, because `rowData` pairs naturally with `data.mData`.

This is a pure rename of local vals inside their own scopes. Smart casts still apply because the values stay `val`, and none of the conditions, bounds checks, the `!dragging` guard or the cast the comment warns about change. Other changed files probably need a similar look. A test only needs to confirm that the group list, the selected letter and the letter-to-position lookup come out the same as before.